The date helper still depends on a utility class from the old Jaltania Bluetooth SDK for its empty-string check, and it logs through an older logging class while the rest of the app has moved to the shared LogUtils. This ties a basic date utility to a vendor SDK the app is moving away from. Also, checking whether a day is today is awkward: callers must format a Date into the yyyy-MM-dd string themselves, and must handle a ParseException that the check never actually throws. Callers need a simple "is this date today" check.

Right now the date utility imports StringUtils2 from the Jaltania SDK only for the empty check in parseDate, and it logs in compareTime, the min-date counting loop and isToday through LogUtil. Elsewhere in the app, LogUtils in the util package is the logger in use, for example in UserManager. The new history code also imports LogUtils and DateUtil alongside the Calrano SDK. So I want the empty check to use the project's own StringUtils, probably the one in this util package, and every log call to go through LogUtils. I'll drop the SDK import. The behaviour of parseDate stays the same: empty input still throws a RuntimeException with the same message.

isToday(String) declares throws ParseException, but its body only formats the current time with formatTime, compares strings with equals and logs both values. Nothing in it throws that checked exception, so I'll remove the declaration. There is a catch to this. Any caller that wraps isToday alone in a try with catch (ParseException) will stop compiling, because Java rejects catching a checked exception the try body cannot throw. I still need to search the callers and remove those catch blocks.

Rather than have every caller format a Date by hand, I'll add an overload isToday(Date). It formats the date with formatDate and dateFormat and then delegates to the string version. That keeps one comparison path and one set of log lines. The string version keeps its strict rule: only the padded yyyy-MM-dd form can match, so "2018-8-8" never does. Because the Date overload always formats with dateFormat, it doesn't have that problem. A null Date depends on how formatDate handles null, so I should check that before callers pass possibly-null values.

A test should cover a few cases. isToday(new Date()) should be true. A date one day earlier should be false. Today's date as an unpadded string should be false when the month or day has a single digit. The formatted current string should be true. parseDate with an empty string should still throw a RuntimeException. I'll also make sure the code compiles with no reference to StringUtils2 or LogUtil left in this class.